The message list adapter does not build against the adapter and shadow libraries the project depends on. It overrides a method called `l` and calls helpers named `d`, `a` and `s()`, plus `com.sxu.shadowdrawable.a.a`. None of these match the public API of `BaseQuickAdapter`, `BaseViewHolder` or the shadow drawable library. Even if it compiled, the binding method would probably never be called. I want the adapter written against the libraries' real, readable methods, so that it compiles and message rows bind their label, icon, content, time and card shadow as intended.

Today the adapter's binding logic sits in a method named `l`. It reads the model and does four things. It sets an "订单消息" or "系统消息" label and icon on `tvType` for types 1 and 2. It bolds and colours the end location inside the content text. It formats `create_time * 1000l` into `tvTime`. It applies a shadow background to `lyContent`. The logic is fine. The names it calls are the problem. `helper.d`, `helper.a` and the adapter's `s()` have no clear meaning, and nothing shows they exist on the `BaseQuickAdapter` and `BaseViewHolder` we compile against. `com.sxu.shadowdrawable.a.a` has the same problem. The override `l` is the more serious issue. The base class drives binding through `convert`, so a method named `l` is probably either a compile error under `@Override` or never called, and rows would show only their layout defaults.

From how they are used, the mapping is clear. `d(id, text)` is `setText`. `a(id)` returns a view, so it is `getView`. `s()` supplies a `Context` for resources and `dp2px`, so it is `getContext()`. The shadow call takes the view, a background colour, a radius, a shadow colour, a shadow radius and two offsets. That matches `ShadowDrawable.setShadowBackground` with the same seven arguments. The sibling adapters are moving the same way. `MainHomeTeacherAdapter` switches to `setText`, `setTextColor`, `getView` and `getContext()`, `MainHomeAdapter` switches to `setTextColor`, `getView` and `getContext()`, and the appointment edit screen uses `ShadowDrawable.setShadowBackground`. Using the same calls here keeps them consistent. I considered adding local wrapper methods with the old names so the body stays unchanged. I am not doing that, because it would keep the unclear names and could still leave the wrong override in place.

The behaviour should stay exactly as it is. The type branches remain for 1 and 2 only. The bounds are still set from the drawable's minimum size, because `setCompoundDrawables` draws nothing without bounds. The span indices `index + 1` to `locName.length() + index + 1` stay. The time multiplication keeps its long literal so it is done in 64-bit arithmetic. `DensityUtils.dp2px` with 8 dp stays. Only its context argument changes. `EasycarApplication.getContext()` is still used for the shadow colours. Keeping that avoids unrelated differences.

Beyond this file, everything that calls the old short names needs the same treatment. That includes the other adapters and activities that use the viewholder or shadow helpers, and any Glide option calls. The shadow import in those files also has to point at `ShadowDrawable`. I still need to check the project-wide build to confirm that `getContext()` is available on the adapter base class in the library version we use.

For testing, the key check is that binding actually runs. Bind a type-1 model and confirm that `tvType` reads "订单消息" and has a left compound drawable. Do the same for type 2 with "系统消息". Bind content that contains the end location and confirm that the span covers the location text. Bind content without it and confirm plain text. Check that `tvTime` matches `DateUtils.formatTime` on the seconds value times 1000. Finally, check that `lyContent` gets a non-null background after binding.